MainActivity drives in-app updates, ads, the article list and the install-state listener through internal classes with unclear names instead of the libraries' public APIs. It reproduces their internals by hand, including lock ordering, listener registries, option bit flags and a shared update component. That code is hard to read and fragile against library upgrades. The activity should do the same work through the public AppCompat, lifecycle, ViewModel, Play Core app-update and Mobile Ads APIs. Behaviour must stay the same: the update check, ad loading, listener cleanup in onStop, first-page loading and the saved layout preference.

Right now MainActivity extends a base class named f_2 and holds the update manager as r2.b_2. It builds that manager itself inside a synchronized block on r2.d_2, storing a process-wide instance in a static field. It then casts the manager to r2.g_2 and takes two nested locks to add the install-state listener to a registry's set. onStop repeats that sequence to remove the listener. LiveData is J_2 and H_2, observed through a method called d. The ViewModel comes from h0_2(...).a. Ads go through MobileAds.a, r1.g_2/r1.h_2 and adView.a. Shared preferences sit in r2.d_2.b. Every one of these depends on private layout inside the libraries, so a library update can break the activity without warning.

The fix is to use the public surface wherever it already exists. AppUpdateManagerFactory.create(context) replaces the hand-built singleton. I keep the applicationContext-or-this fallback so the manager does not hold on to the activity. registerListener and unregisterListener replace both locked blocks. The library handles its own locking, so the comment about lock order goes away. Its own null check takes the place of the hand-written NullPointerException. The appUpdateInfo Task with addOnSuccessListener replaces w_2.d(l_2.a, ...). registerForActivityResult with StartIntentSenderForResult gives a typed ActivityResultLauncher<IntentSenderRequest>. That launcher type is what startUpdateFlowForResult needs in ActivityCallback, which now reads updateLauncher rather than a field called activityResultLauncher. MutableLiveData, LiveData.observe, ViewModelProvider.get, AdRequest.Builder().build() and adView.loadAd cover the rest.

I could keep the custom singleton and swap in only the class names. But that would still re-implement the factory's job and keep the nested locking, which has no value once the public register and unregister calls exist. I also keep updateListener as a field. The comment about onStop removing the same instance that onCreate added still applies to the public API.

Several things outside this class have to agree. Preferences move to AppSingletons.preferences, which ClickActionListener already imports. It has to be assigned before layout_type is read, and that order stays. layoutType and viewModel lose their private modifier, probably because the callback and listener classes read them. On InterstitialAdManager I now read ad and showing, and on the ad I set fullScreenContentCallback and call show(this). That class's fields still need a look to confirm those names. The view ids change to R.id.adview and R.id.player_button, so the layout must define them; I need to check that. ActivityCallback now calls showUpdateSnackbar, and ClickActionListener calls appUpdateManager.completeUpdate(). The repository exposes LiveData<APIResponses<ArrayList<ArticleItem>>>, which sets the type of the observed field.

Some behaviours must not drift. The page counter is pre-incremented on the view model, so the first request is for "1". setShimmerVisible(true) runs before layoutType is loaded, so it still picks the list shimmer for the initial value 2. The layout_type default stays 2. The ad branch in onResume still attaches the callback before showing, and it loads a new ad when none is ready or one is already showing. The update info is still queried in both onCreate and onResume, with kinds 1 and 0 as before.

Tests should pin down the following. onCreate registers exactly one listener, and onStop unregisters that same instance. onCreate asks the repository for page "1". With no stored preference, layoutType ends up as 2. onResume calls show only when an ad is loaded and not already showing, and otherwise calls loadAd. An update-info result with install status 11 leads to the snackbar prompt. A result with availability 2 starts the immediate flow through the registered launcher.